When the DPay exit listener finds the user logged in, it posts the account check to an empty URL, so the server never verifies the login and the game never gets a result. It should verify against the same partner verify endpoint the DPay login callback uses. It should also follow the shared utility package and the current HTTP and parameter-building calls used across the platform callbacks.

In DPayExitCallback, when the user turns out to be logged in, the code marks sdk.loginFinished, builds common params with ParamBuilder.build, adds Uin, SessionId and UserName from DPayManager, and then calls HttpClient.post with an empty string as the URL. The login callback sends the same three fields, but to the verify.php endpoint. So this path probably never reaches the server, and DPayExitResponseHandler would only ever see a failure. The fix is to point this request at that same endpoint. Copying the URL string is more consistent with the sibling callbacks than adding a new shared constant, since they all inline it.

The helpers are also moving. Because ParamBuilder and Reporter now live in the utils package, the imports change. build is now addCommonParams, and post is now request, the same way the DPay login, Nd and other callbacks use them, so this file has to follow or it will not compile. The loginPending branch stays as it is. A test should check that a logged-in exit sends the three fields to the verify endpoint, not to an empty URL.